HeadDetailFragment still relies on a handful of helper classes with unclear names (eoi, eoj, esp, etx) for its lazily read arguments and its null checks. Nobody can tell from those names what the code does, and the other fragments in the app are being moved onto the standard Kotlin runtime types for the same jobs. This fragment should do the same. The lazy argument reading, the null-check messages and the behaviour of newInstance and onCreateView must stay exactly as they are, so the fragment is readable and consistent with its neighbours.

Today the fragment holds two lazily computed fields, requestId$delegate and headDetailModel$delegate. Each is typed as eoi and built with eoj.a around an anonymous esp whose invoke() reads the fragment arguments. For requestId, invoke() returns null when there is no arguments Bundle. Null checks go through etx.d, which is used on parameters such as inflater, headDetailModel and requestId. They also go through etx.b, which is used on expression results such as the ViewModelProviders lookup and the DataBindingUtil.inflate result, each with a quoted expression as its message. Functionally this works, but the names say nothing about what they do.

The neighbouring fragments are being moved onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I'll follow the same mapping here. The delegate fields become Lazy built with LazyKt.lazy around a Function0, and the invoke() bodies stay as they are. I map etx.d to Intrinsics.checkNotNullParameter and etx.b with two arguments to Intrinsics.checkNotNullExpressionValue. The argument shapes support this: bare parameter names go to the parameter check, and quoted expressions go to the expression check. I'm choosing the standard runtime over giving the helpers readable names because the runtime is what the rest of the project is converging on. Keeping a private layer here would only leave one fragment out of step.

One edge case matters. In SingleKeyValueFragment a one-argument Intrinsics.b(name) turns into throwUninitializedPropertyAccessException. If the rest of this file has any one-argument etx.b calls, they need that mapping and not the expression check, so I need to look for them. I also need to confirm that the getters for requestId and headDetailModel call a method that exists on kotlin.Lazy, probably getValue(), rather than whatever eoi exposed. Any other use of the unclear types in the file, for example in the companion's constructor, needs a look too. LazyKt.lazy defaults to synchronized initialization. I'd expect the old factory behaved the same, but on the main thread it makes no practical difference either way.

The arguments keys "request_id" and the model key stay unchanged, and so do the null-on-missing-arguments behaviour and the ViewModel setup in onCreate. Only the types and call targets change. After the edit, none of the eoi, eoj, esp or etx imports should remain, and the file should compile against the Kotlin runtime already on the classpath.

A test should pin down a few things. newInstance rejects a null headDetailModel or requestId, and the failure message names that parameter. A fragment created through newInstance returns the same requestId it was given. A fragment with no arguments yields null for requestId rather than crashing. Reading the lazy value twice returns the same cached instance. onCreateView returns the binding root with the view model bound.